After a login the app downloads the start (loading) images the backend offers, but the next launch never shows them. The welcome screen stays blank while the stored session logs in, and there is no way to follow an image's link. At the next start, the welcome screen should show a downloaded image whose display window covers the current time. Tapping it should lead, once the main page is up, to that image's link in the in-app web view. This lets the backend's start-screen announcements actually reach users. A test should cover the whole path, from the first login to the opened link.

Today the welcome activity sets its layout, then either asks for policy consent or loads the welcome fragment, which picks the route and logs in with the stored session. Nothing reads the start-image list that the SDK bridge keeps after a login. The post-login test class covers the vCard, sensitive words, the ad image and pushed or calendar apps. The loading image appears in its description, but no test checks where it ends up. That gap is the need: the image is downloaded and then never used.

I plan to show the image in the welcome activity's onCreate, just after setContentView, so it appears whether the policy dialog or the fragment follows. I'll take the first entry from NSSDKBridge.getLoadingImgInfoList that has a download status of 1 and a start and end time around now, decode its local file, and put it in an ImageView in the welcome layout. That layout probably needs a new ns_welcome_loading_image view, hidden by default. The list can be null, a file can fail to decode, or every window can be closed. In each case the view stays hidden, and a bad entry just moves on to the next one.

For the tap, I don't want to start the web view from the welcome screen. The stored-session login is still running and would pull the user away from the page. Instead the click only records the image URL and sets a flag (loadingImageUrl, canOpenLoadingImageUrl). The main page should then open the link once it appears. Where those fields live, and how the main page consumes them, still needs a look.

The test needs a real, decodable PNG, because BitmapFactory.decodeFile has to succeed. A blank 8×8 bitmap compressed to PNG is enough. The stub server needs a way to register a start image with a file, a link and a window. I'll use a window from a minute ago to an hour ahead so it is open at launch. After logging in, the test runs long enough for the download, closes everything and launches again. It should then check that the image is shown and has a drawable. After a tap, the current activity must be NSWebviewActivity, and its NSWebviewFragment URL must equal the image's link.